The exercise screen's listener classes are hard to read. Several copy the activity into a second local and then use both, and the chapters observer keeps locals like str, str2 and str3, one of which is assigned and never used. Worse, the activity field that holds the loaded native ad is named rewardedAd, so anyone reading the adapter wiring or the cleanup code would think a rewarded ad is involved. I want these classes to say what they do, with the ad field named for what it really holds. Behaviour must stay exactly the same.

When ExerciseChaptersObserver gets a non-empty list, it builds a new ExerciseAdapter. It gives the adapter the activity's ad, sets up the fb_recycle RecyclerView with a vertical, non-reversed LinearLayoutManager and attaches the adapter. When the list is empty, it makes sure the view model's exercises LiveData exists and is seeded. It then starts getExercises with the current class and chapter name and observes the result with an ExerciseStateObserver. None of that logic is wrong. The trouble is the noise around it. There is a copy of this.activity called exerciseActivity, a str that is set to ExerciseActivity.TAG and never read, and str2 and str3 that only exist to pass two fields along. The ad handed to the adapter comes from a field called rewardedAd, but ExerciseNativeAdLoadedListener fills that field with a native ad.

I will use the activity field directly and drop the throwaway locals. I will rename the ad field to nativeAd. A comment would not fix the misleading name at every place it is read. The rename must reach every user: the field declaration in ExerciseActivity, ExerciseChaptersObserver, ExerciseNativeAdLoadedListener and ExerciseCompletionObserver. Any other reference to rewardedAd also needs a look so it still compiles. The sibling listeners (ExerciseToModelMapper, ExerciseStateObserver, PdfClearObserver, ChaptersLoadedConsumer) have the same local-copy pattern, so I will clean them the same way. In ChaptersLoadedConsumer I will also replace the literal 8 with View.GONE.

The inlining has to keep the same values. The activity field is probably assigned once, in the constructor, so reading it directly matches the old local copy. currentClass and chapterName are now read where getExercises is called, a little later than before. The only code in between creates and seeds the exercises LiveData, which does not touch those fields. I will also drop the RecyclerView cast on findViewById. That relies on the generic signature, which the project's SDK level probably provides; I should confirm it still builds.

A test should pin down that behaviour is unchanged. A non-empty emission should leave an adapter whose nativeAd is whatever the activity's nativeAd holds, attached to the recycler. An empty emission should call getExercises with the activity's currentClass and chapterName and register the state observer. After a native ad loads, the completion path should still call a() on it.